The store-registration tests check only what the screens do. They never check that the controls a user must tap can actually be seen on a typical phone. The verification-code step in particular relies on its own on-screen number keypad, and none of its keys are tested, including delete. We want a test that fails if any key is off-screen or hidden, and that proves entering digits and deleting one sends the code the user intended.

Today the registration tests open the screens through Screens.open and drive them by clicking views by id. Robolectric runs them at its default screen configuration, though, so a control that would be pushed off-screen or clipped on a real phone can still be clicked and the test passes. The step-two screen, FG_StoreRegisterTwo, takes the verification code from a custom keypad made of tv_keyboard_* text views and an iv_keyboard_del image. Nothing asserts that these keys are visible, or that delete removes the last digit instead of clearing the field or doing nothing. I'll pin the class to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"), the same one I'm applying to the other screen tests, so layout checks mean something.

The new test opens step two for 13900000000 and asserts that ScreensLayout.unseenControls returns an empty string. It then presses nine, eight, delete, seven, six, five. If delete takes back exactly one digit, the four-digit code is 9765, and I check that the last request to h5/mbr/code/validVerifyCodeOnly4check carries it. This probably relies on the screen validating the code by itself once four digits are entered, which I still need to confirm. A delete that clears everything would instead give 765 plus a pending digit, and a delete that is ignored would send 9876, so either bug fails the test. ScreensLayout needs to be importable here, and I need to add the Config import.